The media-ID move-in and move-out helpers still call the old parallel executor entry point and the old single-file move call. Other callers have already moved to the newer executor API and the name-aware move call. These two helpers need to use the same API so the project builds consistently. Their behaviour must stay the same: direction flag, tag, callbacks and the elapsed-time log.

Right now moveFilesInIsolateByMediaId creates a ParallelExecuteTool<Long, IsolateUtils.IsolateResult> and calls executeByGroup with the media IDs and a cancel check that always returns false. Its work lambda calls IsolateUtils.moveFileByMediaId with direction 1 and the "XSpaceMoveInOutService" tag, and it passes the scope with the named argument scope. The twin moveFilesOutByMediaId does the same with direction 0. Elsewhere the tool is now driven through parallelExecute, which takes its scope as executeCoroutineScope. The per-file move is done by moveFileByMediaIdWithName, which takes a target path before the tag. So these helpers have to change along with the rest.

I keep the same lambdas in the same positions. I rename the call, the labelled return and the scope argument. I pass null as the target name because these callers have no target-path list, unlike the coroutine classes. I should check what moveFileByMediaIdWithName does with a null name, probably fallback to the original name. The doc comment changes to name the new call, and I update both helpers together so their stated difference stays 1 versus 0 and the log text. A test should check that each helper sends its direction and a null name, and that a failed result still reaches the failure callback.